In the management screen, rerunning the twinning toggle after an error leaves the other rows live while the toggle is still working. Tapping something like "Message history" can start another activity mid-change. Those rows should stay blocked until the rerun toggle reports its result, so actions don't overlap.

The existing ManagementActivityTest ends once the rerun toggle has the carrier's relationship status at "Off". That is the path where the toggle failed, the user chose to retry from the error dialog, and the dialog's result came back to the settings activity. Nothing checks what the other rows do while that rerun is still in flight. The case I want to pin down is the busy state. A retry started from the dialog result probably does not mark the screen as busy the way a direct tap does, so other rows still react.

The test I'd add extends the same flow: after the wait, it taps "Message history" and asserts that peekNextStartedActivityForResult is null. A null there means no activity was launched. It needs a static assertNull import. The wait condition is satisfied as soon as the status reads "Off", while the toggle has not yet finished reporting. So the tap lands during the busy window, which is exactly the moment to test. The activity-side fix still needs checking against how busy state is set and cleared.